The sale query that loads a sale along with its payments, refunds and attachments converts stored enum strings through converter names that no longer say what they return. Payment and refund method columns go through a converter named for a generic payment method, not the payment method type the models hold. An attachment's owner column goes through a document-type converter even though the field says who owns the attachment. The query should decode each column through the converter for its real target type, so the data-access layer reads correctly and stays consistent. Loaded values should not change.

Today SaleQueryContinuation reads three child collections for a sale. The payment rows build SalePayment objects, and their method column, columnIndex6, goes through PosRecordDao.toPaymentMethod with no null check. The refund rows build a nullable PaymentMethodType from columnIndex22, and they call PosRecordDao.toPaymentMethod only when the column is not null. The attachment rows build Attachment objects, and their second argument, columnIndex62, goes through PosRecordDao.toDocumentType. Two other attachment columns go through toAttachmentType and toVerificationStatus.

The trouble is naming and intent. The refund branch stores its result in a PaymentMethodType variable, which shows that the converter really yields a payment method type. The name toPaymentMethod hides that. For attachments, the value in that position is the kind of record that owns the attachment, not a document type. So the converter names on PosRecordDao are probably being made to match their target types, and this file has to call PosRecordDao.toPaymentMethodType and PosRecordDao.toAttachmentOwnerType. I still need to check PosRecordDao to confirm those two converters exist with those signatures, and that the attachment one returns what the Attachment constructor expects in that slot.

I could keep the old names as aliases next to the new ones and leave this file alone. That would leave two names for one converter, and it would keep the misleading document-type wording on the attachment path. Changing the call sites here is small and mechanical. It makes the names match the types they produce. I'd rather each call site state its target type directly.

This should not change behaviour, and I want to keep it that way. The payment method column is still converted without a null guard. The refund method column still keeps its isNull check, so a null refund method stays null and never reaches the converter. Every other argument keeps its position and conversion: the nullable reference and payerRef texts, businessDay narrowed from long to int, and the nullable Long columns on attachments. The one thing to check is that the renamed converters handle unknown or odd strings the same way the old ones did. If the owner-type converter is stricter than the document-type one was, existing attachment rows with values outside its set could start failing.

Other code probably still calls the old converter names. Other DAO continuations, and the generated type-converter wiring that writes these columns, need a search. Every reader and writer of these columns should use the same converter pair, so stored strings round-trip. The new hashBoolean and appendFlagThen helpers in GeneralUtils are for Figures' hashCode and toString and don't touch this query. I won't mix them into this reasoning.

A test should load a sale with at least one payment, one refund whose method type is null, one refund with a set method type, and one attachment. It should assert that SalePayment's method type matches the stored value and that the null refund method type comes back null. It should also check that the attachment's owner type decodes from the column to the expected value. A round trip that writes through the DAO and reads through this query would show that writer and reader use matching converters.